Many message handlers, including HoldProjectHandler, build a "result" string from the received map and then never use it. This dead code adds noise, costs a toString on every message and hides what each handler actually does. It should go, with no change in behaviour.

In HoldProjectHandler, both the project-list branch (codes 104 and 105) and the exit branch (case 1) store paramMessage.obj into a field on the fragment. Each then checks that field for null, concatenates "result" or "exitResult" with the map's toString into a local, and drops it. Afterwards the branch calls handleProjectsResult or handleExitResult. The local is never read, so the only real effect is the toString call. For a plain map that call probably has no side effects worth keeping.

I'll delete just those null-guarded blocks. The field assignment and the handler call stay exactly where they are, and a null obj still reaches the handler as before. The same pattern shows up in many other handlers, such as MyWealthMessageHandler, BudgetDetailHandler and RecordRedemptionHandler, so I'll clean those up the same way. No test should change. The check is that each handler still stores the map and calls its follow-up method for both null and non-null objects.